In the information list adapter, an item whose "is new" flag is null can show a stale "new" badge left over from a recycled row. Items without the flag should never show the badge, so that the list is not misleading as it scrolls.

In the bind method of InformatiionAdapter, the flag is read by casting getIsNew() to Integer. The code only touches holder.iv_isNew when that value is non-null. A value of 1 goes to the visible branch and anything else sets GONE. When the value is null, nothing changes the badge, so a recycled holder keeps whatever visibility the previous row left. That is the bug the existing comment admits. The fix is to add an else branch for null that sets GONE, and to reword the comment to match.

I could fold null into the inner check by comparing against 1 with null safety. But keeping the existing structure and adding an explicit else is the smaller edit and makes the null case obvious. The cast still throws if getIsNew returns a non-Integer, and I'm leaving that as is. A test should bind a row with the flag at 1 and then rebind the same holder with null, and confirm the badge is GONE.